The stops screen's view model still reads routing state through the older route store and uses a separate disposable wrapper. The navigation screen's view model already reads from the shared routing data source and uses RxJava's own CompositeDisposable. Because of this split, the two screens can read route names, errors, stops and walk details from different places. The stops screen should take its data from the same routing data source and use the same disposable type. Its behaviour must stay as it is: the same snackbar titles, the same error messages and the same stop lists for each store event.

Today StopsViewModel takes a NavigationRouteStore and reads several things from it. It uses routeStop for the slug and the address name, and currentStop.geometry() for the geometry sent to loadBundleStops. When store events arrive it reads pendingError for event 2, lastError for 16, stopsAlongRoute for 15, pointNavigationDetail for 32 and walkDetail for 42. The parking-banner path reads navigationParkingStore.state.stops. NavigationViewModel, by contrast, already depends on RoutingDataSource and io.reactivex.disposables.CompositeDisposable. The stops screen is the one that has not been moved over.

My plan is to change the constructor type to RoutingDataSource and keep the parameter name navigationRouteStore, so the body stays readable and the factory wiring only has to change its type. Then I point each read at the matching accessor on the data source. The slug and address come from originDestinationNames.first and .second. The geometry comes from directionsRoute.geometry(). The two errors come from routeError and taxiError. The stop list comes from stops, the POI walk duration from destinationDetail, and the stop walk detail from stopWalkDetail. I want the two view models to share one source of truth, so I am not adding an adapter that keeps the old store alive behind the new interface.

I have to check the error mapping carefully, because the names are not a one-to-one match. The off-route message on event 2 should use routeError. The general error on event 16 uses taxiError, which is an unclear name for that case. I need to confirm in RoutingDataSource that this field is the one the event-16 action fills before I rely on it. The same goes for directionsRoute. It replaces currentStop as the geometry source, so it must give the geometry the stop lookup expects.

On the parking side, the state holder's state is probably nullable, so I read state?.parkingEntities. If state is null, the stops LiveData is set to null instead of throwing, and the parking snackbar label is still posted. The other edge cases keep their current behaviour. The slug still uses !!, so a missing origin name still throws. A null geometry still returns before loadBundleStops runs and before the title is set. Event 15 still posts the list first, even when it is empty, and raises noStopsError when the list is null or empty. Event 32 still builds Pair2 from destinationDetail.poiId and the duration.

Other work follows from this. The app.rx.CompositeDisposable import goes away in favour of the RxJava class, and the DI factory that builds StopsViewModel must now pass a RoutingDataSource. Any remaining users of NavigationRouteStore also need a look.

A test should drive each event code through a faked RoutingDataSource and check which LiveData is filled and from which field. Event 2 should turn loading off and set the off-route message from routeError, and event 16 should set the error message from taxiError. Event 15 should cover a non-empty list, an empty list and a null list. Events 32 and 42 should each be tested with a value present and with it absent. The parking-banner path should be tested with both a present and a null state, and the title should be checked for both a parking slug and an address slug.